This order-list screen no longer compiles. The networking helpers and the preference utility it imports have moved to new packages elsewhere in the project, so its imports now point at locations that no longer hold them. It should build again against the current package layout, with its behaviour unchanged.

The file imports BuilderModel, ExecuteNetworkRequest and ResultCallBack from com.braratro.app.http.NetWork, and PreferenceUtil from com.braratro.app.util. Those classes now live in com.braratro.app.NetWork and com.braratro.app.config.Utils. Sibling files are being moved to the same paths, so these stale imports are probably the only thing breaking this class. The fix is to repoint the four imports and change nothing else. Wildcard imports or shim classes at the old locations would hide where things actually live, so I'm not using them. The LoadListView import already uses widget.pagelist, and the other imports can stay as they are.

I still need to check that the moved classes keep the same public API and signatures. If they don't, call sites would break even with correct imports. A successful compile of this activity plus a quick run of the order list confirm the fix.